The confirmation sheet for deleting chat history has its buttons reversed. Tapping the confirm button only closes the sheet and leaves the history in place. Tapping cancel actually deletes the entry, or wipes the whole history when the sheet was opened for "clear all". Users can lose conversations they chose to keep.

The sheet should behave as labelled. Confirm performs the delete, and cancel only dismisses. When the sheet is opened for clearing everything (id 0), it should also show the clear-all title and message instead of the single-entry texts.

The fragment wires its two buttons to the shared `DeleteClickListener`, and the listener's second argument picks the action. On the listener side, mode 0 calls `dismiss()` and any other mode runs the delete before dismissing. Today the confirm button gets mode 0 and the cancel button gets mode 1. The comment above them claims "0 confirms, 1 cancels", which contradicts the listener. That mismatch is the whole user-visible bug: the labels and the actions are crossed. The fix is to give confirm mode 1 and cancel mode 0, and to rewrite the comment so it matches the listener: 1 deletes, 0 only dismisses.

I could instead flip the meaning inside the listener. But the listener's class comment already documents "mode 0 dismisses", and the listener is written around that. Changing the call sites in the fragment is the smaller and clearer move.

The fragment's surrounding code also needs attention, or the button wiring may never run at all. The view setup lives in a method named `J(View)` and the argument reading in `x(Bundle)`, which reads `this.s`. It is unclear what those names are meant to be. I want the setup in the real lifecycle callbacks: `onViewCreated(View, Bundle)`, calling `super.onViewCreated`, and `onCreate(Bundle)`, reading from `getArguments()`. Then I know the listeners and the clear-all texts are applied whenever the view exists, and that `historyId` is filled before that. The parameter check becomes the standard `Intrinsics.checkNotNullParameter(view, "view")`, and the lazy view model uses `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`.

The binding type parameter is `FlagSpec`, yet `DeleteBindingInflater` builds a `DeleteBinding`. Every cast of `this.binding` in the fragment would probably fail or point at the wrong fields. So the generic argument and all four casts become `DeleteBinding`, whose `titleText`, `messageText`, `confirmButton` and `cancelButton` fields are the ones the code uses. The inflater's signature string should name `DeleteBinding` as well. I'll keep the existing null checks on the binding and each view.

Edge cases follow from how the id is read. If the fragment has no arguments, `historyId` stays null. The default single-entry texts are kept, and per the listener comment the delete coroutine does nothing for a null id. If arguments exist but lack "param1", `getLong` returns 0, which selects clear-all. That is existing behaviour, and the comment in `onCreate` records it.

On the listener side, the delete runs in the view model's scope. The comment says that scope belongs to the screen and outlives the dialog, so dismissing right after launching does not cancel the work. The success message goes on the activity's content view so it survives the sheet closing. I should still check that `viewModel` is really scoped to the activity, since `ViewModelStoreProvider(2, this)` doesn't make that obvious.

A test should pin down four things. Tapping confirm with a real id triggers the single delete and dismisses. Tapping confirm with id 0 triggers the clear-all path. Tapping cancel only dismisses and leaves the data untouched. With `param1` set to 0, the title and message views show the clear-all strings, while with a nonzero id they keep their defaults.